The post-login destination is coded as the bare number 10000001. Several activities pass it to LoginActivity.start, and LoginActivity compares against it when choosing where to go. The meaning is unclear and callers can drift from the check. The value should be defined once with a readable name so every caller and the check stay in sync.

Right now setWhereToGo in LoginActivity compares whereToGo against the literal 10000001 to decide whether to launch MainActivity before finishing. The callers pass that same literal to LoginActivity.start: the logout paths in SetActivity and ExchangePhoneActivity, RegisterActivity, and both CompleteInfoThree activities. Nothing ties the two sides together. A typo on either side would quietly skip MainActivity and leave the user on a blank back stack.

I'll point the comparison at the shared constant TravelConstants.GoToActivity.GotoMainActivity in the control package and use it at every call site. A private constant in LoginActivity would also remove the literal from the check. A shared holder makes more sense, though, because the value is a contract between many screens. The constant has to keep the value 10000001 so behaviour doesn't change.

I still need to search the project for other 10000001 uses, and for any other whereToGo values, since non-matching values only finish the activity. A test should check that starting LoginActivity with the constant and logging in opens MainActivity, and that any other value just finishes.